The static IP observer that routes form input into the view model is noisier than it needs to be. For each of the five text fields (IP address, subnet mask, gateway, primary DNS, secondary DNS), it stores the fragment's view model in a numbered local variable that is used exactly once. It also imports the view model type only to declare those locals. I want this handler tidied so each branch reads as a single assignment. Behaviour must stay exactly the same, including the rule that null or empty input clears the field.

Today StaticIPObserver's invoke switches on an index. Cases 1 through 5 each cast the incoming value to a String and fetch this.fragment.getViewModel() into a local named viewModel, viewModel2 and so on up to viewModel5. Each then sets one LiveData-style field (ipAddress, subNetMask, gateWay, pDNSServer, sDNSServer) to null when the string is null or has length zero, and to the string otherwise. Every local is read once on the very next line. The only reason the StaticIPViewModel import exists is to type those locals.

Nothing is broken. The need is readability: five near-identical throwaway names with numeric suffixes make the branches look different when they are not. I could extract a small helper that takes the value and a target field and applies the null-or-empty rule. But the fields are plain members set through setValue, and a helper would add indirection for a one-line expression. It would also pull in the field's type, which I'd need to check first. Inlining the call chain is the smallest change that removes the noise. The ternary stays untouched in every branch.

On semantics, inlining changes only the timing of getViewModel(). It now runs inside the assignment line rather than on the line before it, still after the cast and before the null check, and in practice both happen in the same statement sequence. If getViewModel() returned null, the branch would still throw at the field access either way. I'm assuming getViewModel() has no side effects that depend on call order. That is probably true for a simple accessor, but I want to glance at the fragment to be sure. The comments about null and empty clearing the field stay next to the assignment they describe. Case 0 and the default Resource branch are not part of this cleanup. Once the locals are gone, the StaticIPViewModel import is unused and should go. I should confirm nothing else in the file references that type.

A test should pin down, for each index 1 to 5, three inputs. A non-empty string lands unchanged in the matching view model field, an empty string yields null, and a null value yields null. Each call should return Unit.INSTANCE.